In the console, windows are named only by their view class and first id, so different screens are hard to tell apart. They should be named by the layout they were inflated from. Also, when `type` is given quoted text, the quotes should not end up in the field.

Console runs under RobolectricTestRunner with no custom shadows, so nothing records which layout resource a view came from. Screen.name is being changed to look up a layout name through a LayoutInflater shadow and print it. That lookup only works if the shadow is active while the app inflates its views. So I register it on Console's runner with a class-level @Config(shadows = ...). I put it there, not in each command, so every session records layouts from the start. If no layout is known, Screen.name still falls back to the first id. Other harnesses that call Screen.name probably need the same registration, which still needs a look.

For `type`, the text argument goes straight into setText, so a quoted argument keeps its quote marks. I pass it through Convert.unquoted first. I still need to check how that helper treats unquoted input, which should stay unchanged. With only one argument, the field is still cleared to an empty string. A test should check three things. A window from an inflated layout shows "layout/<name>". `type` with quoted text sets the text without quotes. Plain text is unaffected.